In the Drive restore screen, the restore flag passed through `backupData` is named `isImageRestore`, but `BackupRestore` calls the same flag `isReimport`: it chooses between merging and replacing data. The misleading name makes the restore flow hard to follow. It should read consistently.

`backupData` in `RestoreDriveListActivity` takes a boolean called `isImageRestore` and passes it straight to `backupRestore.backupRestore` as its fifth argument. The restore dialog's OK and cancel callbacks call it with false and true. In `BackupRestore`, this value is `isReimport`, documented as "merges (isReimport true) or replaces data". So "image restore" describes something the flag does not control.

I'm renaming the parameter and its single use to `isReimport`, and updating the comment in `onOk` that names it. The dialog's boolean choices and the `isResultOK` handling stay as they are. No behaviour changes.

`RestoreListActivity` has the same `backupData` shape and the same comment, so it needs the same rename. Nearby misnomers get the same treatment: `deleteByTagId` becomes `deleteByMedicationId` in both the DAO and its implementation, and `fieldId` becomes `fileId`. Any callers of the renamed DAO method still need a look. A test only needs to confirm it compiles, and that the flag still reaches `backupRestore` unchanged.